Each tab controller screen keeps its own near-identical copy of the per-tab record and the tab content factory, with numbered names and slightly different field names (the fragment class is called clazz in one, type in another, and the arguments are arguments in one place, args elsewhere). They all do the same job, and fixing a bug in tab switching means repeating it in every copy. The gravity, pipe, pump and TDH tab screens should all share one tab record and one content factory, and tab switching should behave exactly as it does today.

This controller holds a tag-to-TabInfo2 map in tabMap, builds three TabInfo2 records for Tab1, Tab2 and Tab3 with the shared args bundle, and attachTab gives each spec a TabContentFactory2 built from the controller itself. onTabChanged looks the tag up in tabMap, casts it to TabInfo2, and only acts when the result differs from currentTab. It hides the current fragment if there is one. An unknown tag gives null and leaves nothing attached. The code here touches only tag and fragment on the record. It never reads the class or args fields directly.

The problem is duplication, not behaviour. PipeTabController has TabInfo3 and TabContentFactory3, PumpTabController uses TabInfo with a TabFactory, and the field names drift between copies. I'd rather keep one record class with tag, fragment, fragmentClass and args, and one TabContentFactory, than make the numbered variants extend a base class. They carry no behaviour that differs, so a hierarchy only keeps the naming noise. That means PipeTabController's clazz, TDHTabController's type and PumpTabController's arguments all become fragmentClass and args.

For this file the change is mechanical. Every TabInfo2 becomes TabInfo, the field type of currentTab changes, the cast in onTabChanged changes, and the factory in attachTab becomes TabContentFactory. The Javadoc on tabMap has to name the new type too. tabMap stays a raw HashMap, so the cast is still needed. I leave that alone to keep the change narrow. I still need to check that the shared TabInfo constructor takes the same (activity, tag, class, bundle) order the call sites use here. I also need to confirm it keeps the public tag and fragment fields. After that, the numbered classes can be deleted once nothing else refers to them.

A test should switch between the three tabs and check that the right fragment is attached each time. It should check that choosing the tab already shown changes nothing. It should check that returning to a tab reuses the same fragment instance rather than building a new one. After the activity is recreated, a fragment already registered under a tab's tag should be picked up again and not duplicated.